The spouse-wish "expected monthly income" on the dating profile is wrong. The profile detail page and the edit page show the member's own income where the wish belongs. Whether the field counts as filled is judged by the wished age. Saving the edit page writes the member's own income code into the wish, so picking a wish never sticks. Also, if a save is refused, for example because the inner monologue is empty, and then retried, the certificate photos are recorded twice. The wish should display, edit and save on its own, and a retried save should record each photo once.

In MyInfoModifyActivity the block that fills status_intention_monthincome tests getGMemberSpouse().getGmsAge() to decide whether anything was filled in. It then switches on getGDatingMember().getGdmIncome(), which is the member's own income. PersonDetailActivity does the same for the detail page. So the wish field mirrors her own income, and an empty age wrongly blanks it. On save, the "gmsIncome" parameter is filled from incomeCode, the member's own code. The popup for the wish only sets the text, so whatever the user picks is thrown away and overwritten with their own income.

The fix is to give the wish its own code and keep it apart from incomeCode. I'll add a spouseIncomeCode field. On load it is seeded from getGmsIncome(), and the same value drives both the emptiness test and the switch, in both activities. In the shared popup callBack, when the target is status_intention_monthincome, I set the code from the picked index. The income popup lists values in reverse of their codes, as incomeCode already relies on, so the code is 7 minus the parsed index. That keeps one encoding for both incomes. Save then sends spouseIncomeCode for "gmsIncome". I'd rather keep a parallel field than parse the displayed text back into a code, because the labels vary across screens ("5000~8000" in the picker, "10000-20000" on display).

One edge case is a user who never touches the wish. spouseIncomeCode must then carry the loaded value, or the save would wipe it. That is why seeding it on load matters, not only in the callback. If the wish was never filled, it stays empty and saves empty, which is the current shape of the data.

The duplicate certificates are a separate problem found on the same screen. Uploaded image ids gather in uploadedIdsJoined and uploadedIntroNames. The save click starts the upload chain each time without clearing them. A save that fails validation afterwards probably leaves them filled, so the next attempt appends the same photos again and gdmMessage2 ends up with duplicate entries. Each attempt re-uploads everything anyway, so the simplest sound fix is to clear both at the start of every save click. Deduplicating ids afterwards would hide the accumulation instead of stopping it.

In DatingProfileTest I'll pin down three things. In the detail test, the wish field must not echo her own income: her own is "5000-8000" and the wish field stays empty. In the edit test, I give the spouse gmsIncome "2" while his own income stays "3". The screen must show "10000-20000", and after saving, "gmsIncome" must still be "2" and "gdmIncome" "3". That catches the cross-wiring in both directions.

The new test adds two gallery photos through the grid and the 相册 dialog item, and waits for three adapter entries (two photos and the "+"). It picks "5000~8000" as the wish and clears the soliloquy. Then it saves and waits for the "内心独白不能为空" toast, refills the soliloquy and saves again, waiting for the activity to finish. gdmMessage2 must then split into exactly two ids, and "gmsIncome" must be "4", which checks the reverse-index mapping end to end.